The moment feed fragment calls MomentManager methods whose old names no longer describe what they do. Examples are a "current upload task" getter, a "refresh latest images" call, a "news moments" list and a "pending failed" check. MomentManager's public methods are being renamed to clearer, shorter names, and every caller has to follow. This fragment should use the new MomentManager names and keep its behaviour exactly as it is today. The upload progress, completion and info updates, the news tip, the failed-send tip and the latest-moments refresh when the fragment is shown again must all stay the same.

This fragment reaches into MomentManager in several places. It handles messages 40200049, 40200047 and 40200048 by passing the current upload task to mMomentUploadView's setProgress, setUploadMomentInfo and setComplete. After each of those it sends 40200055, or 40200056 for completion. When the fragment is un-hidden it calls refreshLatestImages(false) and resumes playback on the current DynamicTopicFragment. updateNewsTip reads the news list to get the count and the first entry's avatar. updateMoment calls hasPendingFailed to toggle mMomentSendFailureTip.

MomentManager's method names are changing: getCurrentUploadTask becomes getUploadTask, refreshLatestImages becomes loadLatestMoments, getNewsMoments becomes getNews, and hasPendingFailed becomes hasFailedMoment. Once the manager is renamed, this file stops compiling unless its call sites move too. I only change names here. The arguments stay the same, including the false passed when the fragment is shown again, and every message ID, visibility toggle and follow-up message stays as it is. I don't add old-name forwarding methods to MomentManager. That would leave two names for one operation, and the point of the rename is to have a single, clearer API.

The rename reaches well beyond this fragment. MomentNewFragment has the same message handlers and the same news and failure-tip logic. MomentNewsUI reads and clears the news list. DynamicMomentFragment also uses the latest-moments list, the recommend list (getRecommendMoments becomes getRecommendList) and the stats call, which becomes reportMasterInfo. All of these have to move together. The rest of the project probably still needs a search for leftover uses of the old names. One thing to check is that getNews still returns the same mutable list that MomentNewsUI clears. If it returned a copy, the clear would stop working, so that needs a look in MomentManager.

Since this is a pure rename, the main check is that everything compiles and that nothing calls the old names. A test or a manual pass should confirm four things. The news tip still appears with the right avatar when there are news items. The failure tip follows the manager's failed-moment state. The upload view still gets progress, info and completion for the current task. Un-hiding the fragment still triggers a non-forced latest-moments load.